The download test opens each title's detail screen by calling VideoDetailActivity.start directly with an id. No user reaches the screen that way. The test should open each title the way a user does, by tapping its row on the home screen. That way the test covers the real path into the detail screen.

Right now the loop in LibraryDownloadTest calls VideoDetailActivity.start(home, ids[i]) for "101" and "102". That skips the home list and its click handling, so a broken row click or a wrong id passed from the list would go unnoticed. The related tests are already moving the same way: ProxyPrecacheTest and ShortDramaDetailTest now tap a row by its title using DetailPlaybackTest.tapRow on the home's decor view. I'll use that same helper here rather than write another lookup by id.

Each id needs a matching visible title. I'll keep the two ids next to a parallel array of names, 星河彼岸 and 山海之间. I believe those are the stub server's titles for 101 and 102, but I should check that against its data. The ids stay because later assertions probably still use them. After the tap, next() should still pick up the detail screen that was launched. The idleUntil condition, playing and at least 2500 ms in, stays unchanged, so the saved-position check still holds.